In the queue parameter edit dialog, the Exclusive/Combined type choice does not stick. The radio buttons initialise from, and write the user's selection into, a different data object than the dialog's other fields. So the chosen queue type may not persist when the dialog's data is saved. The type choice should be stored with the rest of the edited parameters.

Right now the type section defaults `currentQueueParamData.exclusive` to false when it is null. It checks the exclusive or combined radio button from that value. The `queueParamTypeRadioGroup` listener writes the selection back to `currentQueueParamData.exclusive`. The dialog also holds `savedQueueParamData`, which is probably the object the other fields and the later save or check logic read. If so, the type choice goes into an object that is not persisted, and the radio state may not reflect the stored value. I'm pointing the null default, the initial check and the listener all at `savedQueueParamData`, so reading and writing stay on one object. Changing only the listener would leave the initial selection reading stale data.

I still need to confirm that the check and save code below reads `savedQueueParamData.exclusive`, and that nothing else depends on `currentQueueParamData.exclusive`. A test should cover three cases. Opening with exclusive set to true checks the exclusive button. Opening with null checks combined and stores false. Toggling the radio changes the saved object's flag.